Uploads garble text. Anything outside plain ASCII gets mangled, and characters such as spaces, "+" and "%" can be read differently by the server. The server should receive exactly the text the user entered. Separately, when the app lacks network permission, the upload should end with a visible error rather than silently failing. Each failed upload should also show its own error code or exception, not the message from an earlier failure.

Today `writeEncoded` walks the string one char at a time and writes each char's low byte. It only escapes '&' and '='. That keeps the key=value&… structure intact, but it loses the high byte of any non-Latin-1 character. It also sends a raw space, '+' and '%', which a form decoder probably treats as space, space and an escape. I will convert the input to UTF-8 bytes first and pass through only letters, digits and -_.*. Every other byte goes out as %XX using uppercase hex. The existing '&' and '=' branches stay. The getBytes call can throw UnsupportedEncodingException, but that is an IOException, which the method already declares. I mask each byte with 0xFF before treating it as a char, so the high-bit bytes of multibyte sequences do not turn negative before the nibble lookup. A space becomes %20, not '+', which a standard decoder still reads as a space.

In the run logic, opening the connection without the network permission can probably throw SecurityException, at least in GET mode. That currently escapes the existing catch, so I will catch it and record it in lastError. Doing so means the normal result handling still runs. Separately, `UploadDisplay` only builds `errorAlert` once, so later failures repeat the first message. It needs to rebuild the alert on every call. Tests should cover these cases:
- A string with a space, '+', '%', '&', '=' and a non-ASCII character encodes exactly as expected.
- Plain alphanumerics pass through unchanged.
- Two successive failures with different codes show different alerts.